Two upload flows in the video-verification screens go wrong. After a new-video upload fails, tapping 重录 ("re-record") sends the user into the first-time verification flow instead of recording a new video again. And when the server refuses an upload, for example from a user who is already verified, the app still moves to the main screen as if the upload had succeeded. A refusal should show its message and stop there, with no move onward and no reward.

Right now the video_back handler in VideoRecordSuccess always calls Utils.startVideoVerification, whatever reUpVideo holds. So a retake of a new video (re_load_video "1") lands in the initial verification path. The upload response handler toasts the message, then calls successP.turnMain and finishA on every response. Any status_code that is not "200" is therefore treated as success. I will branch on reUpVideo: when it is "1", I start VideoRecordActivity with intent_up_new_video "2"; otherwise I keep the old call. In the response handler I return right after the toast unless status_code is "200". I use optString so a missing code counts as a refusal and does not throw.

Tests should cover two things. First, 重录 on the lost-upload screen has to start VideoRecordActivity, and a submit from there ends with is_new_video_verify at -3. Second, a VERIFIED user whose first verification video is refused sees "您已通过视频认证", and VideoRecordSuccess does not finish. The existing test now clicks video_back on `lost` instead of the homepage button.